The term-deposit rename test only checks that the deposit's name becomes "Holiday savings". It never checks that the rename screen closes once the gateway answers. If that screen stopped closing after a successful rename, the test would still pass. The test should cover that behaviour too.

In ContractsTest, the flow opens the manage screen and clicks the "term_deposit_change_name" entry. It then starts ChangeTermDepositNameActivity inline, passes it to rename, and waits until deposit.name equals "Holiday savings". The activity instance is never kept, so nothing can be checked about it later. The wait passes as soon as the model updates, even if the screen stays open.

I'll keep the started activity in a local variable and extend the existing waitUntil condition so it also requires renameScreen.isFinishing. A separate wait after the name check would also work, but putting both in one condition keeps it to a single polling point. It also expresses that the screen closes in response to the gateway's answer, which carries the renamed deposit. A short comment records that intent. No production code changes. The test now fails if the screen no longer finishes after a successful rename.